When the key store is reset, the saved connection passwords are forgotten, but the SSH credential profiles keep their SSH and private-key passwords. Those were encrypted with the old, lost key, so they are now unusable. A reset should also clear them, so every profile is left in a consistent state.

Today ProfileManager can list, store and link profiles, but nothing clears their secrets. The reset path in KeyStoreUnlocker already clears the Mongo and SQL stores and the ConnectionManager. The profiles are being moved to storing passwords encrypted with the active key, and CredentialProfile reads them back through decryptOrEmpty. So after a reset they would only quietly come back empty. I want the reset to clear them explicitly and to write the cleared state back to the JSON file. I'll add a synchronized clearPasswords that walks repository.keys(), sets empty SecureStrings for sshPassword and privateKeyPassword, and puts each profile back. A failure gets logged rather than thrown, so it doesn't abort the reset. The unlocker calls it through ProfileManagerHolder, and only when a manager is present.

There is an ordering issue. The profiles are rewritten with the new key, so the reset listeners have to fire after the new key is set, before the stores are cleared. Moving that loop out of resetKeyStore into the caller keeps this order. A test should save a profile with a password, confirm the plain text is not in ssh-credential-profiles.json, run the reset, and check that the profile's passwords are empty afterwards.